The controller singletons such as `MetaDataController` are moving from the Java-style `getInstance()` call to a Kotlin `instance` accessor. Callers that still use the old form will stop compiling, so this gift recommendation view needs to switch while keeping the same gift text.

In `setBuildText`, the view reads the sender and receiver from `mUserInfos`. It then fetches the gift through `MetaDataController.getInstance().giftMetaInfoLocalMap.get(uuGiftInfo.giftId)`, casts it to a nullable `UuGift.UU_GiftMetaInfo`, and builds the spans from those values. Only the way the singleton is reached has to change. I will read `MetaDataController.instance` and leave the map lookup and nullable cast as they are. That way a gift id missing from the local map still yields null, as it does today, and the nickname spans stay the same.

I could keep a `getInstance()` shim on the controller, but that would leave two ways to reach it. The migration moves callers across, so I am updating the call site. Other views in this migration do not all read it the same way. Some use `instance` as a property and at least one calls `instance()`. I need to check how the accessor is actually declared so every caller matches it. The main check is that the module compiles. A light test should confirm that the built text for a known gift is unchanged.